The room screen's tests never exercise mic invitations. When the room owner, from her own phone, invites a listener to take a mic (either any mic or one specific seat), the listener should see a prompt reading "Sara invites you to take a mic". Accepting should seat him. For a specific seat, that seat should show as held (locked) while he decides, and declining should free it again. We want tests that pin this down from the invited user's side, so that a regression in the invite flow or the seat display gets caught.

The room activity test already covers entering rooms, being moved out, and leaving. It drives the owner's side through RoomVisit.asSara with RoomTemplate calls, for example OutRoom, and then waits on what the room shows. The invitation paths are untested. RoomTemplate offers ToSeat for an invite to any mic and ToSeatAnchor for an invite to a numbered seat. I want two tests that enter room 200003 with its password, have Sara send the invite to user 100001 (Demo), and check what Demo's screen does.

The invite probably arrives asynchronously as a dialog. So I need a helper that waits until ShadowDialog.getLatestDialog() is non-null and showing, casts it to the androidx AlertDialog, and asserts that the message text in android.R.id.message is exactly "Sara invites you to take a mic". Returning the dialog lets each test press BUTTON_POSITIVE or BUTTON_NEGATIVE through StandIns.tap. I'll also add a small helper that takes the nth child of rv_WheatPosition, counting from one, so a seat's views can be read. This relies on the seat list's children matching seat order with no recycling offset. That seems likely for a short list, but I should confirm it.

For the plain invite, the outcome to pin down is that tv_seat_name on seat 1 reads "Demo" after Accept. For the anchored invite to seat 3, the flow is longer. While the prompt is open, the seat's im_seat_micro background should come from R.mipmap.seat_micro_lock. After Decline it should go back to R.mipmap.im_seat_micro. Reading getCreatedFromResId through the drawable's shadow is the simplest way to tell the images apart without a custom tag. Then Sara invites again, Demo accepts, and seat 3's name reads "Demo". Testing decline and re-invite in one test checks that a decline really releases the hold rather than leaving the seat stuck. It also checks that a second prompt appears after the first was dismissed.

There is one edge to handle. I grab the seat-3 ImageView before the invite, and the adapter may rebind or replace that view when the seat changes state. If so, the held reference would go stale. That could make the wait time out, so I'd switch to re-fetching the view through the seat helper inside the condition. The second invitation() call also depends on getLatestDialog returning the new dialog and not the dismissed one; the isShowing check covers that.

The new code needs imports for View, ImageView, TextView and androidx's AlertDialog. Each test ends with RoomVisit.leave so the next one starts clean, matching the existing tests.